The application class gives out its singleton through two static accessors that return the same object: the readable getInstance() and a one-letter a(). Callers across the app, including the time-formatting helpers, route views, data beans and the SOS travel screen, use a(). Nobody reading those calls can tell what they return without opening the class. I want one clearly named way to reach the application, with a() gone and every caller moved over, and no change to any string, colour or path the app produces.

In the time utilities, every user-visible label is read through MyLiveApplication.a().getResources().getString(...). That covers the "unknown" text for empty input, the today, yesterday and day-before-yesterday labels, the suffixes formatTimeAgo appends (day_before, hour_before and min_before), and the just label it returns on its own. In MyLiveApplication, a() simply returns the static instance, which getInstance() and getContext() also return. So a() adds nothing except an opaque name. Because it is public and static, it has spread into unrelated classes.

The need is readability and one way of doing things, not a behaviour bug. With two names for the same object, new code keeps picking whichever one the author copied. A reader also has to check that a() really returns the application before trusting a getResources() call on it. The fix is to remove a() and have every caller use the accessor whose name says what it returns.

I choose getInstance() over getContext(). Both return the same instance, and every call site I touch only needs Context methods: getResources(), getString() and getExternalCacheDir(). getContext() would therefore compile too. But getInstance() keeps the static type MyLiveApplication, exactly what a() returned. That makes the swap purely mechanical: no overload can resolve differently and no call needs a cast. ActivityUtils.isChineseLocale takes the application directly, so keeping the same type there is the least surprising choice. I am also deleting a() rather than keeping it as a deprecated alias. Deleting it makes the compiler list every remaining caller. An alias would let the two-name situation carry on indefinitely.

The edge cases carry over unchanged, because the object and its timing are the same. If instance is still null when a caller runs, before the application's onCreate has set it, the call fails exactly as before. The empty-input paths still return the "unknown" string. In the first formatter, a parse failure still falls through to the catch block, which per the existing comment yields null. formatTimeAgo's ParseException branch still returns "unknown". formatUnixSecondsFriendly still calls Long.parseLong outside its try block, so a non-numeric timestamp still throws as before; this rename is not the place to change that.

Beyond the time utilities, RouteOverlay.getRouteColor, CarInfoDataBaseBeen.getCarType, both title getters in ChargePlateRecorderBeen, and the camera directory setup in SosTravelActivity need the same swap. Other classes probably use a() as well. Once a() is deleted, the build will point at any I miss, and a full compile of all modules is the real check. Any reflection or string-based lookups of "a" would not be caught that way, so a quick project-wide text search is still worth doing.

The application test should still pass once the accessor change is in place. A useful test would pin that getInstance() and getContext() return the running Application object. It should also show the user-facing output staying the same: an empty string passed to formatTimeAgo or formatUnixSecondsFriendly yields the localized "unknown" text, and a timestamp from today yields the "today" label. Then a future change to the accessor cannot silently change what these helpers return.